When scrolling the list of services that can be added, the checkboxes on recycled rows keep the checked state of whatever service the row showed before. The same service can also be added to the selection more than once. Each row's checkbox should reflect whether its own service is selected, and each service should appear in the selection only once. Otherwise users see wrong ticks and submit duplicate services.

In onBindViewHolder, the row's checkbox text is set for the new item, but its checked state is never reset. A recycled holder therefore still shows the previous item's checked flag. Later in the bind, the code reads holder.checkBox.isChecked() and adds or removes servicesItem from selectedServices, so the stale flag leaks into the selection. Because it calls add unconditionally, every rebind of a checked row appends the same item again. Any listener still attached from the earlier item could also fire if I change the checked state during bind.

My plan is to detach the listener first with setOnCheckedChangeListener(null). Then I set the checked state from selectedServices.contains(servicesItem), before the new listener is attached and before the sync runs. That makes the selection list the source of truth rather than the view. I also guard the add with a contains check so a rebind can't duplicate an entry. Removing an item that isn't in the list already does nothing. contains depends on AddableServicesItem equality, which probably means identity unless equals is overridden, so that still needs a look. A test should scroll far enough that rows are recycled. It should then check that ticks match the selection and that each service appears once in what addServiceClickListener receives.